The cursor that fills the town suggestion list in CercaPercorso is named `cursor7`. There is no `cursor1` through `cursor6` nearby, so the number means nothing and makes readers wonder whether other cursors are involved. Give it a plain name that says what it is, with no change in behaviour. This is part of a wider cleanup of leftover variable names across the activities and tasks.

The code runs a single rawQuery against `Main.db`. It combines town names from `aree` that are missing from `comuni` with the names in `comuni`, upper-cases them and sorts them. It then loops with moveToNext, adds each string to `adapter` and closes the cursor before setting the threshold and adapter on `acTvInizio`. The cursor variable is called `cursor7`. The suffix is probably left over from some earlier numbering and no longer means anything, so it only adds noise.

I'll rename it to plain `cursor`, since it is the only cursor in this block. Before doing that I need to check that no other local named `cursor` is already declared in the same method scope, or the code won't compile. The SQL text, `queryArgs`, the loop, and the close call stay exactly as they are. Only the identifier changes, at its declaration and at its three uses. Nothing outside this method refers to a local, so no other code has to change. No new test is needed beyond making sure it compiles and that the suggestion list still fills after three typed characters.